On the my tab, the rows under the banner do nothing when tapped. These are my collections, play history, my uploads, shoot video, my wallet and settings. A user who wants to reach their favourites, history, uploads, the shooting screen, the wallet or the settings has no way in from the place they would look for it. Each row should open its screen. The rows that show data the server keeps per user need a session: a logged-out user tapping them should be sent to the login screen instead. Settings should open for everyone.

Today the fragment's view setup configures the banner with its image loader, hides the banner and the loading spinner, and stops there. The row views under the banner are in the layout, with ids such as my_item_collection, my_item_history, my_item_upload, my_item_shoot, my_item_wallet and my_item_setting. Nothing attaches a click listener to them, so a tap is simply swallowed. That is the whole cause: the screens behind the rows exist, but no one routes to them.

I want one place that maps each row id to its action, called at the end of the existing setup with llRootView as the root. The project already has a SettingItem type that pairs an item index with a click listener. It fits: I build a list of them and loop once, calling findViewById and setOnClickListener. That is easier to read than six separate listener blocks, or than growing a single switch on view id in one shared listener. Where the screen offers a static start(activity) helper, I use it. That covers MyCollectionActivity, PlayHistoryActivity, MyUpLoadListActivity, ShootVideoActivity and SettingActivity. For MyWalletActivity I start it with a plain Intent, since I should check whether it has such a helper before relying on one.

The login gate is the part to get right. Collections, history, uploads, shooting and the wallet all depend on the account, so I wrap them in a small helper. It returns a listener that first bails out if activity is null, which can happen after the fragment detaches. It then checks isLoggedIn(), and when that is false it calls MainLoginActivity.startLoginIfNeeded(activity) and returns without opening anything. Only when both checks pass does it run the wrapped Runnable. Settings must stay reachable when logged out, because a logged-out user may still want to change app options, so it gets a plain listener. That listener does not guard against a null activity. I think that is acceptable because the click only fires while the view is attached, but it is worth remembering. The helper checks login state at tap time, not at setup time, so a user who logs in later and returns to the tab gets the right behaviour without the rows being rebound.

Each row id has to exist in the fragment's layout. Otherwise findViewById returns null and the loop crashes on the first missing one. I need to confirm all six ids are declared in the my-tab layout. I also need to check that the collection, history, upload and shoot activities expose the start methods I call.

Tests should run with a stub server under Robolectric, starting from the my tab. When logged out, tapping collections or the wallet should lead to the login activity, not to the target. Tapping settings should open SettingActivity either way. After a phone login, each gated row should start its own activity. The user singleton must be cleared before and after each test so that login state does not leak between them.